Two problems with the A/B week handling. First, at the new year the stored week number, say 52, is above the current week, say 1. The app then never swaps the week and stays stuck until the week number climbs past the stored one. Second, when the user picks Week A or Week B in the dialog, the timetable keeps showing the old week until something else redraws it. Both should update at once.

At startup the code compares cal.get(Calendar.WEEK_OF_YEAR) with the stored "previousWeek". A stored 0 means nothing has been saved yet. Otherwise the code flips A/B and saves the new week only when the current week is greater than the stored one. After a year boundary the current week is smaller, so no flip happens and the stored value is not replaced. The app stays wrong for most of the next year. The simplest fix is to flip whenever the week number differs, not only when it rises. A multi-week gap still gives one flip, which is how it already behaves for a rising number. I'll update the comment to cover the 52-to-1 case. Using != also flips if the clock is set back, which seems acceptable.

Separately, doPositiveClickWeek and doNegativeClickWeek commit "theWeek" but leave the displayed timetable alone. Each should call refreshTimetable() after the commit. I still need to check that refreshTimetable is safe to call from the dialog callbacks on the first run.

Tests should pin two things. With "previousWeek" stored as one above the current week, a launch on A gives B and stores the current week. On the first run, clicking the negative button in the week dialog shows "Week B" on the week indicator right away.